The Robolectric tests for the guide and wallpaper tabs find their list by taking a fixed index from the fragment manager's fragment list. If tab fragments are added in a different order, these tests read the wrong tab or fail. They should find the list of whichever tab is on screen.

Right now GuidesWallpapersTest has a private list helper that always calls getFragments().get(1). Its tab argument is ignored, so the wallpaper test gets the same index as the guide test. VideosTest repeats that get(1) inline. Those tests only work while the fragment manager happens to hold fragments in that order. MainScreensTest already has a private shown helper that walks getFragments() and returns the first fragment that isVisible(). That is the right idea, so I'll move it into AppTestSupport as a public static helper. I'll add a second helper beside it that finds R.id.list in the shown fragment's view, and drop the private copies.

One edge case: shown can return null when no fragment is visible. The list helper then throws a NullPointerException, which is an acceptable failure in a test. Callers must click the tab and call idle() first so the switch has taken effect. The tests should still check the item counts on each tab and that the expected activity opens next.